The cash-list screens can show duplicated rows. If two page-1 replies arrive, for example when the fragment is made visible in a ViewPager before its first page returns, both sets of rows stack up. Also, a failed load-more skips that page for good, because the next pull asks for the page after it. Page 1 should always replace the list, and a failed later page should be retried.

Right now the success handler always appends the returned data list to `list`. That works only if something cleared the list before a page-1 request went out. Two page-1 requests in flight, such as a visibility change plus the initial load or a retry, each append their ten rows. The fix I trust is to clear `list` when the reply itself is for page 1. Clearing before sending the request does not help, because two sends followed by two replies still double up. Since clearing now happens on reply, the retry comment and the append comment need rewording.

On the failure side, `pageNo` has already been incremented before the load-more request. So when a later page fails, `showError` keeps the rows but leaves the counter pointing at the failed page, so the next increment moves past it. I'll step `pageNo` back in the non-page-1 branch, and keep the page-1 error view as it is. Sibling screens probably have the same pattern and need the same treatment. Tests should cover three cases: a failed load-more followed by a successful one still fetches page 2, a fragment made visible early ends with exactly ten rows, and a fragment made visible before its view is created also ends with ten.